The lock's calendar selection screen still refers to its list container, date formatter, date helper and adapter calls through short, unclear names (`g`, `a0.h.a.w.c`, `DateUtils2.a`, `adapter.a`/`b`). The rest of the lock module is moving to the readable multitype, threetenbp and shared date-utility APIs, so this screen no longer lines up with its own month binder or with its neighbours. Bring it onto the same readable APIs, keeping its behaviour unchanged: the same months from start to end, the same default to today, and the same yyyy-MM-dd selection string.

Today the fragment builds a list of month rows in `buildCalendarData`. It parses `startDate` and `endDate` with `DateUtils2.a(..., datePattern)` and keeps only the year and month of each. If `dateString` is empty it fills it with today via `DateUtils2.a(datePattern)`, then parses it to find the selected year and month. When a day is clicked, it marks the matching `CalendarBean` as selected and stores `DATE_FORMATTER.a(calendarDay.getDate())` as its select string. The list type is `g`, the formatter type is `a0.h.a.w.c`, and the adapter is set up through `adapter.b(R.color.white)`, two `adapter.a(Class, binder)` calls and `adapter.a(items)`. None of these names say what they do.

The need comes from the module around it. `CalendarAdapter`, which this fragment registers for `CalendarBean`, now extends `me.drakeet.multitype.ItemViewBinder`. It treats `CalendarDay.getDate()` as an `org.threeten.bp.LocalDate` and parses dates with `DateUtils3.parseTime`. The fragment has to hold its rows in the matching `Items` container and format with a threetenbp `DateTimeFormatter`. Otherwise it uses different types from the binder it feeds.

I'll keep this a one-to-one rename. Each call keeps its place and meaning. `Items` replaces `g`. `DateTimeFormatter.ofPattern("yyyy-MM-dd")` with `format` replaces the formatter and its `a` call. `DateUtils3.parseTime` and `DateUtils3.getCurrentTime` replace the two `DateUtils2.a` overloads. The adapter's `setStickyHeaderBackground`, `register` and `setItems` replace `b` and `a`. I considered reworking the month arithmetic to use `LocalDate` directly, since the formatter already operates on threetenbp types. That would change more than is needed, and the `Calendar`-based year/month loop and its comments stay exactly as they are.

There are a few edge cases to watch. The formatter pattern must stay identical to `datePattern`, because the comment says the selection string has the same yyyy-MM-dd form that `buildCalendarData` copies from `dateString`. A mismatch would break matching of the selected day. The empty-`dateString` default must still write back into the field. I should also confirm that `parseTime` behaves like the old `a` on a malformed string, and that `getCurrentTime` uses the device's default time zone as before. Otherwise the selected month could shift near midnight or month boundaries. Filling the list still has to happen in `onViewCreated` after `super.onViewCreated`, since `initView` creates the adapter and recycler view.

Other places change alongside this one. The binder's imports move to the threetenbp, multitype and `DateUtils3` packages, and its decorator calls move to `addDecorators`. Other screens using the old date helper, such as the effective-time activity and the log view model, move to `DateUtils3` and named event and API calls. I still need to check that nothing else in the fragment or its base class refers to `g` or the old adapter method names.

A test should pin down the outputs that matter. Start 2023-11-20 and end 2024-02-05 should produce the 8 rows the comment describes: months 11, 12, 1 and 2, each a title followed by a month. Clicking a day should set `selectString` to that day in yyyy-MM-dd form on the right bean. An empty `dateString` should default to today, and `selectedPosition` should point at today's month row. A given `dateString` should scroll to its own month.